The view binding classes, such as the one for tenure_layout, import ViewBinding and ViewFinder from an unclear package named `unnamed` rather than from the AndroidX view binding library. They should use the standard androidx.viewbinding types, so the bindings build against the real library and behave like stock generated bindings.

Today TenureLayoutBinding implements unnamed.ViewBinding and looks up amount, percentage and tenure through ViewFinder.findChildViewById inside the labelled missingId block. Each failed lookup breaks out of the block so the missing id can be reported. The `unnamed` package name is unclear. What the project needs is the AndroidX contract, androidx.viewbinding.ViewBinding, with child lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is probably meant to do the same job. I'll swap both imports and every call site. The lookup order, the null checks and the break-to-report flow all stay as they are, so behaviour should not change.

The same swap is needed in the sibling bindings in both the agent and mobi modules. That includes FragmentEmptyBinding, SpinnerViewBinding, RowSelectBankBinding, TehsilRowPopupBinding and others. Some of them cast the result to TextView and some rely on generic inference, and both should compile against ViewBindings. The Gradle viewBinding or library dependency still needs a look, and so does whether anything else references the `unnamed` package. A test should bind a tenure_layout and check that all three fields resolve. It should also check that a layout missing one of the views still fails with that view's resource name.